The video list screen, like several other screens in the app, uses one-letter or misleading local names: r for the listing result, t for a throwaway Gson, t1/t2 and key1/key2 in the sort comparator. Readers have to trace each one to learn what it holds, and that makes the callback and the sorting harder to review. The names should say what they hold. The code should be tidied where a temporary adds nothing. Behaviour must stay exactly the same: same logging, same sort order, same adapter updates.

Today loadVideoList passes a lambda that forwards a parameter r to onVideoListResult. That method hops to the UI thread and calls handleVideoList(r). handleVideoList dismisses the dialog and, if r is non-null, logs it through a local Gson named t. It then casts r unchecked to List<VideoEntity>, sorts the list and adds it to the adapter. The comparator in sortVideos splits each name on dots, parses the first part as an integer, and compares those integers using locals named key and t. None of this is wrong. The names just hide intent, and the same short-name habit recurs in sibling activities that are being cleaned up alongside this one.

I'll rename r to result throughout the lambda and the two methods. I'll inline the one-use Gson into the log call. In the comparator I'll use name1/name2 and number1/number2. I'm deliberately not rewriting the comparator as Integer.compare, and not tightening the raw List cast. Either would be a different kind of change, and I want this one to stay purely a rename with identical semantics. That includes leaving the existing failure modes alone: a name with no numeric prefix still throws from Integer.valueOf, and a wrong result type still surfaces at the cast.

Nothing outside this file depends on these locals, so no other callers need updating. A test, if one is written, should pin down the behaviour that must not move. A null result only dismisses the dialog. A list of names like "10.mp4", "2.mp4" sorts numerically, 2 before 10. The sorted data reaches the adapter unchanged.